The "Notifications turned off" screen ties its list observers to the fragment's own lifecycle rather than to its view. When the fragment is detached and later reattached, for example when coming back from the back stack, its view is rebuilt while the old observers stay subscribed. Stale observers pile up, and callbacks can update views that no longer exist. Observers should end with the view they serve, so each view rebuild starts from a clean slate.

Right now the fragment calls getContactsWithoutNotificationLiveData twice. As the comment says, each call builds a new mapped LiveData. One instance goes to AutoDisabledNotificationAdapter, which observes it with the fragment as owner. The other instance toggles the no_data view and is observed with `this`. The fragment lifecycle outlives onDestroyView, so each time the view is recreated another pair of observers stacks up. The old empty-state observer also keeps a captured reference to a destroyed view. onDestroyView itself only calls super.

For the empty-state observer the fix is easy: observe with viewLifecycleOwner. The adapter takes a LifecycleOwner and observes internally, and I would rather not change its constructor or how other callers use it; that still needs a look. So I'll keep a reference to the LiveData I hand it in a nullable adapterLiveData field, typed LiveData<*>. In onDestroyView, before super, I call removeObservers(this) on it and then null the field. Calling removeObservers with the fragment as owner removes only the observers registered under that owner, which is exactly what the adapter added. Passing viewLifecycleOwner into the adapter would be cleaner, and I may switch to that later. A test should recreate the view, for example by navigating away and back, and check that the adapter's LiveData has no leftover observers and that the empty state still reacts to updates.